The VIP screen's view model in the mine module no longer builds. The shared payment, networking, login and VIP repository code it depends on has been reworked: names have changed, singletons are now accessed differently, callback interfaces have new methods, some fields are now nullable, and the context helper it imports is gone. Sibling classes in the module have already been moved to the new shape. This one needs to follow them, so the module compiles again and VIP order listing, goods loading, rights checks and WeChat or Alipay purchases keep behaving as they do today.

Today MineVipViewModel registers a JSON provider on ApiClient in its init block, and that provider fills device info through DeviceInfoBuilder. It also installs a PayListener on WechatPayHelper. On success the listener flips a flag on OneKeyLogin and posts a Message with arg1 1000 to the handler. The rest of the class calls VipRepo for orders, goods groups, rights and purchases, reads list items through ListHolder.items(), and gets its Context from ContextProvider for toasts and string lookups. Each of those entry points has moved out from under it.

The cause is the reworked shared API surface, not anything in this class's own logic. DeviceInfoBuilder now exposes fill and takes its context from SdkFacade. MemberHelper and GetReop already call VipRepo.loadGoodList, hasRightAndInterests and buy, use WechatPayHelper.INSTANCE and AlipayHelper.INSTANCE, and build WechatPayRes with the order string followed by six empty strings. They also implement PayCallback through onNotInstalled and onError, and they handle a nullable bindGoodsId with a fallback to an empty string. I follow the same conventions here. Inventing a local wrapper would give the module two ways of doing the same thing.

Most of the work is mechanical. ContextProvider.getContext becomes SdkFacade.getContext. ApiClient.setJsonProvider becomes setParamsProvider. OneKeyLogin.setNeedJump becomes OneKeyLogin.INSTANCE.setPrivacyBypass. The listener's onError override becomes onFailure. VipRepo.getOrders becomes loadOrderList, getGoodsGroups becomes loadGoodList, getRights becomes hasRightAndInterests, and buyGoods becomes buy, with the same arguments. ListHolder's items() turns into the list property. In the bindGoodsId lookup, extra.bindGoodsId is now nullable, so I return an empty string in its place. That matches the empty-string return the function already uses when nothing matches, so callers never see null.

The PayCallback change needs more care. The old interface had onPaySuccess and onPayCancel. The new one has onNotInstalled and onError. I keep the existing bodies in the two slots, the same way the sibling classes did: the toast built from pay_success_format and vip_title plus goodsLoadFailed goes into onNotInstalled, and the bare goodsLoadFailed goes into onError. Whether that toast text fits a "not installed" event still needs a look against how WechatPayHelper actually fires these callbacks. I'm flagging it rather than changing behaviour in this pass.

The handler field is declared as a val, and with the reworked init block it no longer satisfies the compiler's definite-assignment check as written. Making it lateinit var keeps the same single assignment. One risk: if the pay listener or the Alipay success lambda fires before the handler is set, Kotlin throws instead of giving a clean compile error. So I want to confirm the assignment still happens inside init, before any callback can run. The Alipay path keeps its lambda layout; only AlipayHelper.INSTANCE and the OneKeyLogin call change.

A test should pin down a few things. After a successful WeChat or Alipay payment, the handler receives a message with arg1 1000 and arg2 1 or 2, and vipRefreshed becomes true where the listener sets it. A null result from loadOrderList sets loadFailed, and a non-null one publishes its list to orderListData. The bind-goods lookup returns an empty string when extra is present but bindGoodsId is null. A thrown exception during purchase shows the pay_failed toast through SdkFacade's context.